In the interview result screen, the private method that loads and renders the quiz detail is called reportAlwaysFinishSetting. The name says nothing about what the method does and hides its purpose. It should have a name that describes loading the quiz detail, with behaviour unchanged.

In the result activity, reportAlwaysFinishSetting shows the loading view. When NetReceiver reports a network error, it shows a NET_ERROR response and sends no request. Otherwise it fetches the quiz detail and renders it, and shows an API error on failure. Its only caller runs it when quizId is not null. The name looks like a copy of the tracking helper in TeacherQuizActivity, which returns the "always finish" string. Several other activities reuse the same name for unrelated work, such as saving a recording, reporting page enter or syncing knowledge. Reading the code is therefore confusing.

I am renaming it to loadQuizDetail, which matches the existing doc comment. I am not changing its body or the null check on quizId. The method is private, so only the in-file call site needs updating. The main interview activity gets the same name for its own loader, which keeps the two consistent. Since behaviour does not change, no new test is needed. The existing flows still need to compile, and with quizId set they should still show the loading view and then the content or an error.